The hand-written navigation direction classes for the onboarding fragments no longer build against the current `NavDirections` interface, probably after a navigation library upgrade. That interface now declares `actionId` and `arguments` as properties. The directions need to build again and keep navigating with the same action IDs and argument bundles.

Each private direction class in `ObActivationFragmentDirections` overrides `getActionId()` and `getArguments()` as functions. The action-ID function returns a fixed `R.id` action. The arguments function builds a new `Bundle`, for example putting `errorCode` and `failureType`. Now that `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, those function overrides no longer match the interface. I turn them into `override val` properties with custom getters and keep the getter bodies unchanged. A getter still builds a fresh `Bundle` on every access, as before. A stored property would hand the same mutable bundle to every caller and evaluate it only once, so I avoid that.

The same conversion is needed in `NDITermsFragmentDirections` and `DSOnboardingStartFragmentDirections`, keeping their `@Suppress` annotations, and probably in other direction classes. Kotlin call sites that invoke `getActionId()` or `getArguments()` directly probably need to switch to property access, so I still have to check those. A test should pin each class's `actionId` to its expected `R.id` action. It should also check that `arguments` holds the `errorCode` key, plus `failureType` in the class that takes it, with the passed values.